In the file recycle bin screen, tapping a recycled photo or video does nothing, so there is no way to look at a file before deciding to restore or delete it. Checking or unchecking items also leaves the Delete and Restore buttons as they were, because the activity's adapter callback is empty. The screen has also drifted from the rest of the module: it imports a recycled-item type the adapter no longer uses, and its progress method no longer matches the view interface. Tapping an image or video should open a full-screen preview of its stored copy, and the buttons should follow the current selection.

Right now the activity's `adapterListener` is an anonymous `RecycledFileAdapter.RecycleBinCallback` with no body. The adapter reports item taps and selection changes through it, and both are dropped. `updateButtonState()` runs once in setup, where the comment says both buttons start disabled because no adapter exists yet. It never runs again when the user selects files, so the buttons stay as they were. `showFiles` builds a new adapter on every call, which drops any earlier selection, and it attaches the same listener each time.

The fix goes in that callback. `onSelectionChanged()` calls `updateButtonState()`, which is the existing place where the button state is worked out; I keep that logic in one place rather than toggling buttons inside the adapter. `onClickItem(int fileType, String uuid)` starts `RecycledFilePreviewActivity` with the uuid under the extra key "recycled_photo_uuid". Only type 2 (images) and type 1 (videos) open a preview. Any other type returns early, because there is no stored copy to show for it. The preview activity probably reads the same key, but I still need to check that the spelling matches on both sides.

The rest is catching up with changes around this class. The adapter now casts its groups to `RecycledFileGroup`, so `showFiles` takes a `List<RecycledFileGroup>` and the stale `entity.RecycledFileItem` import goes away. `FileCleanView` renamed `setProgress(int)` to `setDeleteProgress(int)`, and `EmptyRecycleBinTask` already calls the new name, so the override is renamed to match. The method body does not change: it looks up the delete dialog by `DELETE_PROGRESS_DIALOG_TAG` and does nothing if that dialog is not shown. The Delete button now uses `DeleteButtonClickListener`. I need to confirm that this class exists and behaves like the old `DeleteClickListener` it replaces. I also need `android.content.Intent`.

Tests should cover these cases. Tapping a type 1 item and a type 2 item each launches the preview with the correct uuid extra. Tapping any other type launches nothing. Selecting and then deselecting a file enables and then disables Delete and Restore. A new `showFiles` call resets the selection and the buttons with it. Calling `setDeleteProgress` while no dialog is shown does not throw.